The parameter names in the extended instance manager interface do not match what the methods take. intInit suggests an agent address, client id and password, but it carries out the public init overloads, which take an application name, version and home group. Other parameters are also misnamed, such as a "classHandle" that is really an instance count and an "isMain" flag. These names mislead implementers and readers of IDE hints. The names should describe the real arguments and match the sibling interfaces, which are being cleaned up the same way.

InstanceManagerExt adds internal hooks on top of InstanceManager, and its parameter names no longer fit the public methods. The Javadoc says intInit does the work behind the public init overloads. Those overloads take appName, appVersion, homeGroup and initFlags, yet intInit declares agentAddr, clientId and password. initClassVariables and initMainVariables use "app" and "className" loosely. createClassInfo names its long argument classHandle, which probably holds an instance count, since a class handle is not something ClassInfo would be built from. findClass has an isMain flag that seems to control whether a prefix is applied. Names like classDescr or defaultAgentConnector are just inconsistent with the rest of the interface.

I am fixing this by renaming only, with no new overloads or changed types. Java parameter names are not part of a method's signature, so renaming them breaks no caller and leaves compiled binaries compatible. For intInit I am using generic name, version and group, because it sits behind all the init overloads. I am keeping the ordering and types exactly as they are. For findClass I am using className and classVersion, to match the findClass the public InstanceManager is getting, with withPrefix as the third argument. The same cleanup runs through InstanceManager, InstanceManager2, LocalClient, LocalClientExt and ConnectionPointContainer, so the naming across the API stays uniform.

The implementing classes still need a look. Their own parameter names, and any @param tags or comments that mention agentAddr, isMain or classHandle, should be brought in line so the meaning is not contradicted there. There is no behaviour to test. At most, the existing tests should still pass and the implementations should still compile against the interface. A name-level check would only be meaningful if the code were compiled with parameter metadata, which I would not rely on.